Once the worktable's view has been torn down and rebuilt, for example after switching to the contacts tab and back, returning to the main screen no longer reloads the today's-check page that is on screen. Users then see stale check results. The visible page should refresh on resume as it did before.

InnerAdapter is a FragmentPagerAdapter that shares its list with the outer fields, and getItem just returns the prebuilt instance at that position. When the worktable view is rebuilt, FragmentPagerAdapter's instantiateItem first looks up a fragment already attached to the child manager by its tag. It finds the earlier page and shows that one, never calling getItem. The list, and the outer code that uses it to reach the current page on resume, still points at the prebuilt instance, which is not the page on screen. So the reload probably goes to a fragment with no live view and nothing visible changes.

I would rather not drop the prebuilt list and resolve pages by tag elsewhere. Overriding instantiateItem to call super and write the returned fragment back into mFragments at that position keeps the list correct in both cases: first creation and reattach. The test rebuilds the worktable by switching tabs, adds a check result on the server, then pauses and resumes the activity. It should wait until the visible check page's RecyclerView shows the new item.